When a folder with no Xcode project is opened (for example a plain Swift package), the Xcode workspace still claims to be linked. The Swift package workspace is then made dependent on it, and actions such as SwiftPackageManager.Clean misbehave. The Xcode workspace should count as linked only when there is actually an Xcode project or workspace. A standalone Swift package should then stand on its own.

Today `isLinked()` on XcodeMetaData always returns true. In `load`, we unconditionally call `SwiftPackageManagerWorkspace.getInstance(myProject).setDependentWorkspace(true)`. So in a project that is only a Package.swift folder, the SwiftPM workspace believes an Xcode workspace owns it. That probably explains why its own actions, like Clean, are not enabled as a standalone package. I want `isLinked()` to reflect reality. It should be true when `myProjectOrWorkspaceFile` is set (chosen or stored), or when the base directory holds a supported sub-file per `XcodeProjectOpenProcessor.getHelper().findSupportedSubFile`. `load` should mark SwiftPM as dependent only when linked. I also have to guard a null `getBaseDir()`.

I'd rather compute this than add a flag, since the stored file and the folder contents already answer the question. Other callers of `isLinked()` probably relied on it being true and still need a look. Tests should pin two things. First, a package-only folder opened from the start has SwiftPackageManager.Clean enabled, and the clean reaches the SwiftPM clean runner. Second, a folder with an .xcodeproj still opens as that project, with its targets, configurations, scheme and run configuration.